On the person screen, the QQ, Sina and Renren rows sometimes show an account as unbound while tapping the row treats it as bound, or the reverse. The rows should always show the same bound or unbound state the tap acts on. When Renren is unbound, its arrow should stay visible like the other two rows, so the user can see the row leads to binding.

Right now the display check in PersonActivity counts an account as bound only when getQq, getSina or getRenren returns exactly "1" or "0". Anything else, null included, gets the unbound style. The tap handlers further down use a different rule, so any other non-empty value is drawn as unbound but behaves as bound when tapped. I don't want to copy the string test a fourth time. Instead I'll call bBindingBean.isBindingQQ, isBindingSina and isBindingRenren, the same checks the taps use. Then the two can't drift apart again. Before I rely on this, I need to confirm those methods really treat any non-empty value as bound. The null-bean case stays as it is: the rows keep their layout defaults.

setUnRenrenBuildStyle makes renrenJianTou visible and then calls setJaintouVisibility(renrenJianTou, "renren"). That call probably overrides the visibility that was just set, so I'll drop it and keep the explicit VISIBLE, matching the unbound styles for QQ and Sina. A test should show that a value such as "abc" draws the bound style, that null and empty values draw the unbound style, and that the Renren arrow stays visible when Renren is unbound.